Robolectric tests built on the shared test base get confused about who is logged in. A test can read an earlier test's saved preferences when it checks whether a user is logged in. The login helper can also return before its own login has been answered when a user is already logged in. Each test should see only its own application state, and logging in should wait for that login's answer, so that account and profile tests are reliable.

Robolectric builds a fresh application for every test. ResourceHelper, though, holds on to the first context it is given, in a static field named contextHolder. On a device that is fine, since there is one per process. Under the test runner, later tests end up checking isLogin() against the preferences of an earlier application. I don't want to change how the app caches its context just to suit tests. So I'll add a @Before method in AppTestBase that uses reflection to set contextHolder to this test's application. This ties the base class to that private field name, so if ResourceHelper gets refactored the reflection will fail loudly, which is acceptable.

The login helper clicks login_tv and then waits on UserAuthHandle::isLogin. If someone is already logged in, that passes at once, before the server has answered this login. I'll wait for login.isFinishing() as well as isLogin(), since finishing is what marks the answer to this login. A test should pin down two things: a second login in the same test waits for its own response, and a fresh test starts logged out.